The tab indicator screens, DynamicsFragment among them, do not build. They import CommonNavigatorAdapter, IPagerTitleView, Nullable and an indicator type called PagerIndicatorListener from a local package that does not provide them. These screens should use the MagicIndicator library's own navigator adapter, title view and indicator interfaces, and the standard Nullable annotation, so the two-tab pager compiles and renders again.

DynamicsFragment builds its two-tab navigator with an anonymous CommonNavigatorAdapter. The adapter's getIndicator returns a LinePagerIndicator in MODE_EXACTLY with a 22 dp width. It also pulls CommonNavigatorAdapter, IPagerTitleView, Nullable and PagerIndicatorListener from the `unnamed` package, and the return type of getIndicator is declared as PagerIndicatorListener. The library's CommonNavigatorAdapter defines getIndicator as returning IPagerIndicator. LinePagerIndicator implements that interface, so an override whose return type is not a subtype of IPagerIndicator cannot match the library's method. The local names are unclear and should go. The fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package, change the override's return type to IPagerIndicator, and take Nullable from androidx.annotation.

I could instead supply the missing local types, but that would keep an adapter type that CommonNavigator would probably not accept. Pointing straight at the library is simpler. The same pattern repeats in MatchActivity, MyCollectionActivity, InteractionMessageActivity, LevelLightMedalListActivity, CommentMessageActivity and CouponSelectDialog, so they all get the same treatment. In CouponSelectDialog, getIndicator returns null, and that still fits the interface return type. That dialog also has a doubled annotation on its constructor to clean up. Other local imports such as DensityUtils and MagicIndicatorBinder stay as they are. The main check is that each screen compiles and still shows its indicator line with the same mode and size.